The multi-purpose classes that pick their behaviour from an integer selector call that selector by different names. RecomposeLambda, DeferredAction and DispatchLambda call it `id`, and ComponentViewModelFactory calls it `mode`. `id` reads like an identity rather than a choice of branch, and the mix makes these classes harder to read side by side. I want one consistent name across them, used the same way in the field, the constructor parameters and the doc comments. Behaviour must not change.

RecomposeLambda keeps a public final int `id` and switches on it in `j`. The doc comment says id selects which of 23 composables runs and fixes the types of `first` and `second`. Any value above 21 falls through to MenuScreen. The four-argument constructor takes (changed, id, first, second), and the HomeViewModel constructor hardcodes 2. Sibling classes do the same thing with a field named `id` or `mode`. The value never identifies anything; it only selects a branch. So I rename it to `kind` here and in the other dispatch classes, which gives all of them one vocabulary. I could instead rename everything to `mode`, following ComponentViewModelFactory. But "mode" suggests a setting that changes over time, while these values are fixed at construction, so `kind` fits better.

The rename covers the field, the constructor parameter names, the switch subject and every mention in the doc comments. That includes the note about argument order, which stays (changed, kind, first, second), and the note about the fixed value 2. Parameter order, the constants and the switch bodies stay the same. The field is public, so any outside code that reads `.id` or `.mode` on these classes has to change too. I still need to search the project for such reads, since some may exist. A test should show that each constructor still stores the selector, that the HomeViewModel constructor gives kind 2, and that dispatch picks the same branch as before, including the fallback for out-of-range values.